The network round-trip tests overlap. One test covers a reply arriving after a few unavailable responses, and another covers every attempt failing, the error dialog, and a retry. They should be merged into one scenario that shows both. It should also check that pressing retry starts a full new round of attempts and how many requests reach the server, not only that a reply arrives in the end.

At the moment `replyIsParsedAfterRetries` sets `server.unavailable` to 3 and expects 4 requests and the reply "[00, 3]". The other test sets it to 4 so that every attempt fails and the error dialog appears. It then clicks the retry button and checks only that "[00, 1]" is parsed. That last step never shows whether the retry really resends with retries of its own, because with 4 unavailable responses already used up, the first resend simply succeeds. The two tests exercise much of the same path, so I want to fold the first into the second.

If I raise `server.unavailable` to 7, the first round still loses all four attempts and shows the dialog. After retry, three more fail and the fourth gets through. That covers "parsed after retries" inside the retry flow. Checking that `server.requests.size()` is 8 before the reply check fixes the attempt count for both rounds, and it would catch a retry that skips its own retries. I'll add a comment next to the 7 so the arithmetic is clear. The separate retries test can then go.